GoodsListFragment drives its item adapter and SmartRefreshLayout through opaque single-letter methods such as W, N, Q, b, J, r, v, H, I, M and K. Its listener types carry meaningless names such as b_2, g_2, e_2 and f_2. Nobody can tell from the code which call finishes a refresh, which sets the empty view, or which turns load-more off, so any change to the paging logic is guesswork. The fragment should read in terms of the BaseQuickAdapter and SmartRefreshLayout public APIs, like the other list fragments being cleaned up. Paging, empty-state and click behaviour must stay exactly as they are.

Right now the fragment imports f.d.a.a.a.a_2, f.d.a.a.a.c.b_2, f.t.a.b.c.a.f_2, f.t.a.b.c.c.e_2 and f.t.a.b.c.c.g_2. It talks to its collaborators only through unclear short names. goodsAdapter.W takes a b_2 whose a(a_2, View, int) handles the ll_error_detail child click. smartRefreshLayout.N installs the YygRefreshFooter. In setupRefreshListeners, H(true) and I(true) come first, then M registers a g_2 whose f(f_2) resets pageNum to 1 and reloads. After that, K registers an e_2 whose k(f_2) advances the page and appends. The load callback uses Q, b, J, r, g, v and H for the empty view, finishing states, the footer and the no-more-data flag. None of that can be read without already knowing the library.

What I need is a one-to-one rename to the real API. Each call maps as follows:
- W becomes setOnItemChildClickListener with an OnItemChildClickListener and its onItemChildClick(BaseQuickAdapter, View, int).
- N becomes setRefreshFooter.
- Q becomes setEmptyView, and g becomes addFooterView.
- b becomes finishRefresh, r becomes finishLoadMore, and v becomes finishLoadMoreWithNoMoreData.
- J becomes setNoMoreData, H becomes setEnableLoadMore, and I becomes setEnableRefresh.
- M becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout).
- K becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout).

HomeChildFragment, JoinChildFragment and LiveGoodsFragment2 are getting the same treatment with the same names. Using the library names directly keeps this file consistent with them. I could wrap the short names behind local helper methods instead, but that would leave two vocabularies for one library and still hide what happens. The plain library calls are the clearer choice.

This has to be a pure rename. The order of calls inside each branch must not move. In the first-page branch, setEmptyView and notifyDataSetChanged run, then finishRefresh, then setNoMoreData(false). The append branch calls finishLoadMore after addAll and notifyDataSetChanged. The end-of-list branch adds the footer, then calls finishLoadMoreWithNoMoreData, then setEnableLoadMore(false), then shows the "没有更多数据" toast. The layout params stay at -1,-1 for the empty view and -1,-2 for the footer. The comments about refreshing being set before the request, and pageNum advancing before load-more, have to stay next to the code they describe. The click handler keeps the raw BaseQuickAdapter parameter, matching the raw a_2 it had. LiveGoodsFragment2 uses the wildcard form BaseQuickAdapter<?, ?>, which would also work here, but I'll keep the raw type so the signature does not change.

Beyond the imports, I should search the rest of this file for leftover uses of the old short types or method names, since only some regions are in front of me right now. I also need to confirm that SmartRefreshLayout itself is already imported under its com.scwang package. WaybillGoodsAdapter probably extends BaseQuickAdapter, so setEmptyView and addFooterView should resolve on it, but that still needs a look. The old package imports can go once nothing references them.

The compiler catches most mistakes here, because a wrong method name or listener signature simply won't build. Behaviour still needs checking on a device or in an instrumented test:
- A first load and a pull-to-refresh reset pageNum to 1 and replace goodsList.
- An empty first page shows layout_custom_empty as the adapter's empty view, and the refresh indicator stops.
- A later page with results appends, and the load-more spinner stops.
- The final page adds the layout_custom_item_foot footer, marks no more data, disables load-more, and shows the toast.
- Tapping ll_error_detail still resolves to the right goodsList entry.